The event list adapter, like several other adapters, takes its host as an unclearly named `x_2` type. It also declares its view-holder methods against a project-specific holder class rather than the standard RecyclerView holder. This makes the adapter hard to read and hard to call from ordinary activity code. Constructing and overriding it should rely on standard AndroidX types, kept consistent with the other adapters.

Right now `EventAdapter` takes `x_2` as its context parameter and stores it in a `Context` field. Its `onCreateViewHolder` and `onBindViewHolder` overrides return and accept `app.recycler.BaseViewHolder`. Nothing in the signature tells a reader what host is expected. The holder type also ties the overrides to a project base class instead of the `RecyclerView.ViewHolder` contract that `RecyclerAdapter` probably extends. I'll change the constructor to take `FragmentActivity`, which is still assignable to the `Context` field. I'll also declare both overrides with `RecyclerView.ViewHolder`, which lets me drop the `BaseViewHolder` import.

The sibling adapters (`TicketAdapter`, `MultiTypeAdapter`, `MultiViewAdapter`, `ItemAdapter`) get the same treatment so the override signatures match across the codebase. The base `RecyclerAdapter` has to agree with these signatures, and that still needs a look. The concrete holders created in `onCreateViewHolder` must still be `RecyclerView.ViewHolder` subtypes. The casts in `onBindViewHolder` that switch on the stored `viewType` stay as they are. Callers that construct `EventAdapter` need to pass a `FragmentActivity`. A compile check plus a simple test is enough: build the adapter with an activity, create a holder for each `viewType`, bind it, and confirm the holder class and the binding hold steady.